When the proxy client sends a request, it does not URL-encode parameter values in the POST body. In GET it only encodes them when a codepage is set. A username containing characters such as "&" gets corrupted, and the lookup goes to the wrong user. Both methods should deliver such names intact.

The test proxyClientSendsGetAndPostAndKeepsTheError fetches single-channel text for "alice" with GET and then POST, and checks that the response echoes the name and the latest string. Today ProxySwivelClient builds the GET query by encoding a value only when useCodepage is true. The POST body appends raw values. A name like "a&b" splits into two parameters, and the server never sees the real user. I also want errors from a thrown exception recorded in getError instead of being swallowed. Fixing the encoding in only one method would leave the other broken. So encoding happens in both, using the configured codepage when there is one and UTF-8 otherwise. String.valueOf keeps a null value from making the encoding call fail.

For the test, I give the user "a&b" a PIN through core.users so that the core knows it. Inside the same GET/POST loop, I assert that the text returned for "a&b" starts with "a&b" and carries core.latest.get("a&b"). The method name is the assertion message, so a failure points at the transport that broke. The existing 404 check for "nobody" stays as it is.